The session call that every request, response, dialog and activity uses to reload farm state has a generic name that says nothing about farms. Readers cannot tell what it fetches. It should be renamed so call sites clearly show a farm refresh, with no change in behaviour.

In this request, both onFailed and the success path call CyteTecApplication.getSession().startNetworkOp(). From the surrounding comments, this reloads the farm: on success it runs after UseCardRequest.reduceCropTimers(playId) and before FastForwardEvent is posted. The name suggests some general network task, so readers have to open the session code to see that it is a farm reload. I am renaming it to requestFarm and not adding a wrapper, because a wrapper would leave two names for the same operation. Every call site switches in the same step.

The declaration in the session class needs renaming too, along with every caller. That includes the request classes, response parsers, dialogs, BindFarmActivity and LuckyWheelActivity. LuckyWheelActivity also gets its ad manager from getRepository, which is similarly unclear, so it moves to getAdvertManager. That accessor probably needs the same rename in the application class. Some comments describe these calls as a "user refresh". They need a look afterwards so the wording still matches.

Behaviour must not change. A test should pin down the order on success: crop timers are cut, then the farm is requested, then FastForwardEvent is posted. It should also check that onFailed still calls super.onFailed before requesting the farm. Beyond that, a clean compile confirms no caller still uses the old name.